DonateActivity, ComicActivity and GridActivity each build the same red, multi-line error snackbar with a close action. Any change to how errors look has to be made three times and can drift between screens. Error display should be defined once and look identical everywhere.

Today each activity's showError builds its own snackbar. It uses Snackbar.with on the application context, sets SnackbarType.MULTI_LINE, the message text, a close action label from R.string.close and Color.RED, then shows it on the activity. DonateActivity takes a string resource id and resolves it with getString. The other two take a String directly. The three chains are identical apart from where the text comes from, so I'll move the chain into a static helper, ViewUtils.showError(Activity, String).

ViewUtils already holds view helpers, so it fits there better than a shared base activity would. The three activities don't share a common parent beyond ActionBarActivity. DonateActivity keeps resolving its resource before it calls the helper. The Color and SnackbarType imports become unused in the activities and should go. DonateActivity and GridActivity still import Snackbar, probably because showMessage or other code still uses it. ComicActivity's import goes. A test should confirm that an error still shows as a red multi-line snackbar with a close action.